The in-app sheet composable and the other sheet launchers type their sheet state as `p0.P2_2`, a name that tells a reader nothing and hides what the object is. These should use the real Material 3 `SheetState` type, so the code is readable and type-checked against the sheet API it actually drives. Behaviour should not change.

Today `SymeDorComposable` stores the sheet it controls in a `$targetState` field of type `P2_2` from `p0` and takes it in its constructor. The same opaque type is threaded through `SymeDorLauncher`, the deposit/withdraw launchers and lambdas, and the search screen's `ScreenContentLambda`. All of them pass it into bottom-sheet code, so it is probably Material 3's `SheetState`. I want to replace the import with `androidx.compose.material3.SheetState` and retype the field and constructor parameter. The parameter order stays exactly as it is, since the comment warns that many String and `PelvoFenSymeDor` arguments sit side by side and must match `showInAppSheet`.

I could leave `P2_2` and add a comment, but that keeps an unclear type in every signature. Retyping alone is mechanical, but it has to happen across every class that receives or forwards the state. Otherwise callers that still build or pass a `P2_2` will fail to compile. I still need to check `showInAppSheet` and the other places that use `$targetState` to see whether they call methods on it under the old name. There is little for a test to pin down beyond the build succeeding and the sheet still opening and dismissing as before.